The camera preview screen cannot react to two of its switches. Turning the enhancement switch should set camera enhancement to fast or off. Flipping the raw-type switch should always apply the general toggle, and, when HDR runs by scene mode, apply the scene toggle first.

The fragment already handles one switch by mapping its Boolean onto CameraManager.setProcessingMode, giving ProcessingMode.FAST when on and OFF otherwise. I can follow that pattern for the enhancement switch with EnhancementMode. The raw-type switch needs more. Its scene-specific part only makes sense when HDR comes from the scene mode, so the fragment has to know the current HDR mode. I plan to keep that mode in a volatile field on the CaptureSettings companion, with getters and setters, rather than on the fragment. That way the capture code and the UI read the same value. An if/else is tempting, but it would be wrong: the general toggle must always run, and the scene toggle runs before it only in scene mode.

Like the existing handler, both new handlers force-unwrap the Boolean with !!, so a null still throws. CameraManager probably also needs setEnhancementMode, applySceneToggle and applyToggle, and the switches still need wiring to these handlers; both need a look. Tests should pin down three things. With the mode OFF, only the general toggle fires. In scene mode, the scene toggle fires and then the general one. The enhancement switch maps true to FAST and false to OFF.